Opening the "add participants" screen for a group chat that has no stored participant list crashes the contacts fragment. In that case it should open normally and treat the group as having no known participants, so every contact can be offered and none is left out.

When the bundle has addParticipantsGroupChat set, the fragment reads the "groups" SharedPreferences and calls getStringSet(roomAddress, null). If nothing has ever been stored under that room address, participants comes back null. The code that follows then uses it, with a contains check and a loop over it, and throws a NullPointerException. The existing comment says as much. A fresh group, or one whose preferences were cleared, hits this.

The smallest fix is to pass an empty HashSet as the default, which needs the java.util.HashSet import. Then the contains check is simply false and the loop does nothing, so no contact is excluded. I prefer this to null guards at each use, since every later use already behaves correctly with an empty set. I won't mutate the returned set, because SharedPreferences forbids mutating sets it hands back. That is worth a look if anything downstream adds to participants. A test should open the fragment for a roomAddress with no stored entry and check that no exception is thrown and the full contact list appears.